ParseErrorContext's mask-taking constructors and its Companion currently declare their marker parameter as DefaultConstructorMarker5. The toString logic starts from EmptyList3.INSTANCE. Neither of these is the Kotlin standard library type that the rest of the code expects. Callers that pass the standard kotlin.jvm.internal.DefaultConstructorMarker, and code that relies on the standard empty list, should work with this class directly. The class should use the same Kotlin runtime types as the other models that are moving onto them. Constructor defaults and the toString output must stay exactly as they are.

Today ParseErrorContext has three mask constructors, one each for a CharSequence, a List and an int[] token source. Each takes an int mask and a trailing DefaultConstructorMarker5. Each replaces the offset with 0 when bit 32 of the mask is set, then forwards to the matching six-argument constructor. The five-argument convenience constructors call these with mask 32 and a null cast to DefaultConstructorMarker5. The Companion constructor takes the same marker type. In toString, the `before` collection starts out as EmptyList3.INSTANCE, and the separator scan then narrows it down to the tokens after the last separator before the offset.

The problem is the types. DefaultConstructorMarker5 and EmptyList3 have unclear names and are not the Kotlin runtime classes. A caller that passes the standard marker, or expects the synthetic-default constructor signature to use it, will not match these declarations. The related models are moving to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList and Intrinsics.areEqual at the same time. If this class is left on the local types, it becomes the odd one out. It also keeps those local types alive.

I am importing the standard types and renaming every use, rather than adding a local subclass or alias that bridges the two. A bridge would keep two parallel marker types around, and the signatures would still not match what callers pass. For the empty list I could use Collections.emptyList(). EmptyList.INSTANCE matches what the sibling models now use for their defaults, so I am sticking with it for consistency. The `before` variable is typed as Object, so swapping the instance does not affect any typing in toString. I am keeping the parameter name defaultConstructorMarker5 as it is, because renaming it has no effect and only adds noise.

The behaviour has to stay identical. The mask test `(i5 & 32) != 0 ? 0 : i4` is untouched in all three overloads. The convenience constructors still pass 0 and 32, and the int[] variant still calls iArr.getClass() for its null check. The explicit null casts stay. They only fix the static type of the marker argument, and the fifth argument already selects the overload. EmptyList.INSTANCE should behave as an ordinary empty list in toString. I probably need to confirm that nothing compares `before` by identity against EmptyList3.

Outside this class I still need to look for any remaining references to DefaultConstructorMarker5, EmptyList3, ObjectsUtil and EmptyMap2, and decide whether those types can be deleted once nothing uses them. CollectionUtils4.firstItems stays as it is. For tests, I want each five-argument constructor to yield offset 0. Each mask constructor should honour an explicit offset when bit 32 is clear and default it when bit 32 is set. toString should produce the same text for an empty head and for a head containing separators. Finally, compiling against the standard marker type confirms that the signatures line up.